The image matcher advances its timestamp line to the oldest image of each delivered batch, because values run newest-first. A ZSL matcher keeps delivered images, so later requests can deliver the same images again. The line should advance past the newest delivered image, so no image is ever delivered twice.

In ImageMatcher, the found images come out newest-first. The code sets newLastTimestamp from foundImages.lastOrNull(), which is the oldest of the batch. With timestamps 30, 20, 10 and take(2), the line moves only to 20, even though 30 was delivered too. Matchers that drop images after delivery probably never notice. A ZSL matcher keeps them, so on the next request 30 still sits above the line and is probably matched again. The fix is to take firstOrNull(), the newest found image. The comment explaining the ordering also has to change so it describes the new behaviour.

The empty case still falls back to 0L. The max() with lastTimestamp still keeps the line from moving backwards when a past request delivers older images, so I leave that as it is. A test should pin the 30, 20, 10 example with take(2). After delivery the line should sit at 30, and a following ZSL request should not return 30 or 20 again. The test should also check that an older past delivery does not pull the line back.